The application's accessor for the signed-in user is named `getmUser()`. The stray "m" prefix leaks a field-naming convention into the public API and reads poorly at call sites. Callers should use a clearly named `getUserModel()` accessor instead. Every screen that checks login or reads the auth token should behave exactly as it does now.

In InviteActivity, `initNet` asks `SolbeTiaApplication.getInstance().getmUser()` whether anyone is signed in. If someone is, it reads that user's `authentication_token` for `UserRequests.getUmengShare`, creating the callback only once. The accessor's name is the only problem. Other call sites rely on the same two things: its null-means-guest meaning, as in ActivityBonusTask, TradeHistoryFragment, UserInfoActivity and SearchActivity, and its token.

I'm renaming the accessor to `getUserModel()` rather than adding an alias beside the old one. Two names for the same getter would drift apart, and the call sites are easy to update mechanically. Both calls in `initNet` switch over, and the null guard stays exactly as it is. Some other files change in the same sweep for unrelated utility renames, `ScreenUtils` to `DensityUtils` and `BeLog` to `Logger`, so this is a broader cleanup. Comments elsewhere that still mention `getmUser` probably need touching up.

A full build is the real check that no caller of the old name remains. A test should confirm that with no user signed in, `initNet` sends no request, and that with a user signed in it sends the token.